The code base is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(Button) parentView.findViewById(...)`, in the BenMingFo activities and elsewhere. Now that `findViewById` is generic and infers its return type from the target variable, these casts are redundant. They add noise and trigger lint/IDE warnings. I want them gone throughout, leaving every view lookup written plainly, with no change to what any screen does. This makes the code easier to read and quiets the redundant-cast warnings across the modules.

Right now this activity casts every view lookup. In `setupBottomLink` the bottom `TextView` comes from `(TextView) this.findViewById(R.id.botton_spannablestring)`. In `bindView` the image, title, figure layout and merit button each get cast from `parentView.findViewById`. In the creation code the title, back layout and `GridView` are cast too. Each cast names the same type the local variable already declares, so it adds nothing. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target and the cast becomes redundant.

The fix is to drop the cast and keep each variable's declared type. Another option is `this.<TextView>findViewById(...)` with an explicit type argument, but that is just as noisy and nothing else in the project does it. Declaring the locals as `View` would lose the typed calls the code depends on, such as `setHighlightColor` and the adapter on the grid. Inference covers every site in this file because each result goes straight into a typed local. Where a result is passed as a method argument or chained, inference can fail and the cast would have to stay. None of the sites here is like that. `findViewById` still returns null for a missing id in exactly the same places, so runtime behaviour is identical, and a wrong declared type still fails with a ClassCastException just as the explicit cast did.

The same cleanup has to run in the sibling `BenMingFoMainActivity` variants, `BenMingFoHuChiGongDeActivity` and `MllZeRiTimeChoose`. It applies to both activity-level and `View`-level lookups, such as `emptyView.findViewById`. In one variant, casts whose call is split across lines (`(ImageView) header .findViewById(...)`) are probably best left alone for now, since only the single-line forms are being rewritten. The compile SDK has to be one where `findViewById` is generic, which I expect is already true and should confirm.

No new behaviour needs a test. A successful build of each affected module is the real check. A quick smoke run of these screens would confirm the title, back button, grid items and bottom link still bind and respond as before.